The bind logic in AppAdapter (and likewise in InstalledAppAdapter) copies each row's title view and list entries into throwaway locals before using them once. This makes a simple bind method noisy and harder to read. We want the binding code tidied so it reads directly, with the row's title, marquee selection, icon and fallback behaviour all unchanged.

In bindViewHolder, AppAdapter casts the holder to AppViewHolder. It then assigns appViewHolder.title to a TextView local and this.names to an ArrayList local, and sets the text through them. It also keeps this.packages in a packageList local whose only use is inside the try block for getApplicationIcon. None of these locals does anything: each is read once right away, and nothing reassigns it in between. I'll inline them, calling appViewHolder.title.setText with this.names.get(i) and reading this.packages.get(i) directly in the icon lookup. With the TextView local gone, the android.widget.TextView import is unused, so it goes too.

Behaviour has to stay identical. The CharSequence and String casts stay because the lists are raw ArrayLists. setSelected(true) still runs. The NameNotFoundException path still falls back to getDefaultActivityIcon, so a reused holder doesn't keep the previous row's icon. InstalledAppAdapter has the same pattern in both of its bind branches and gets the same treatment. This is a pure refactor, so a test would only need to confirm that rows still show the right titles and icons, including the default icon for an uninstalled package.